Every request class builds a throwaway HttpSend object just to make one POST, even though sending a request needs no per-call state. The call sites should use HttpSend's POST helper directly without creating an instance, keeping the same endpoints, payloads and response handling.

In NaverLogin, the worker creates a local HttpSend named send, builds the JSON in _msg, and calls send.Post against the SDK URL on port 16668, path 530. The instance is used for that one call and then dropped, and the same pattern repeats in TokenVerifier, GamePlatformRegister, FacebookRegister, SignUp, AccountRecovery, CodeRequest and the bind/verify request classes. Because Post is treated as a static member of HttpSend, I can call HttpSend.Post directly and delete the local variable. The return value still goes into returnString, so the HttpHostConnectException check that follows it does not change.

I could leave these callers alone, since Java allows calling a static method through an instance. That hides the fact that the method is static and leaves a pointless allocation in every caller. Whether HttpSend's constructor still has any use needs a look. A test only needs to confirm that the same URL and body are posted and the result is handled as before.